Several activities, PayOrderNoPayActivity among them, cast `this` or `self` to `Context` before calling UserSession or CommonUtil helpers. They also import android.content.Context just for that cast. The cast is redundant noise that makes the calls harder to read. The calls should pass the activity directly, with no change in behaviour.

In PayOrderNoPayActivity, refreshOrderInfo and loadOrderInfo both call UserSession.getUserToken((Context) this). The activity extends BaseActivity, which is presumably an Activity and so already a Context. The cast therefore changes nothing about which method is picked, unless UserSession has another overload that the cast is there to choose. I should check UserSession for overloads before dropping it. If getUserToken takes only a Context, the cast is dead weight, and the Context import exists only to support it.

I'll remove the casts and the now-unused import here and in the sibling activities that follow the same pattern, passing this, self or activity directly. In the other files I need to confirm that Context isn't still used elsewhere before deleting the import. YuYueTimeActivity, for example, keeps its import because context is used there. Behaviour should be identical, and the arguments and callbacks stay the same. Compiling the project is the real test. Existing order-loading flows should still pass the same token.